The download-list screen misbehaves in three ways. When the list cannot be fetched, an error dialog appears, but the task still tries to parse the missing data instead of simply moving on. The progress bar runs one file ahead: the first file already starts partway along, and the last file's steps would pass 100 % if they were not capped. A file's new version is also recorded before its data is written, so a failed write is treated as done and is never fetched again. Each file should stay pending until it is actually stored.

In doInBackground the task fetches the list into b. If that fails, the dialog has already been shown, but execution still falls into the try block that parses the result. Parsing nothing is at best pointless and at worst an exception on top of an error that was already reported. The fix is to return null as soon as b is null. That skips parsing and lets the flow continue to the next screen, as the dialog expects. I still need to check that onPostExecute handles a null result the same way it already does when nothing is downloaded.

The progress maths treats i as one-based. The comment's example, length 4 at i = 2, gives votalPersent 50, so the second file starts at half. That is one file's share too far. It means the last file starts at 100 % and its steps go past it, which onProgressUpdate caps at 99. Each file's base should be the share of the files before it, so I use (i - 1) / length. doublePersent stays one file's share. The steps still add doublePersent divided by a falling votalCopyCount, so they grow within the file's own band. I update the example in the comment to 25 and 26. I also reword the onProgressUpdate comment, because the last file no longer goes above 100 by design. The 99 cap stays only as a guard, and the explicit maxPercentValue publish still shows 100.

The ordering bug is in both download branches, the tempResult one and the tempBaos one. Each calls ApiPreferences.savedlDataVer before ApiBitmapByte.saveFileData. If the write throws, the stored version already matches the server's, so the file is never fetched again and stays missing or corrupt. Swapping the two calls means a version is recorded only after its data is stored. I considered wrapping the write and rolling the version back on failure. Reordering is simpler and has no window where state is inconsistent. The progress publishes around the two calls keep their place.

There is also a small cleanup issue. After AppKoiGame.cleanupView(updateText), the field is left pointing at the released view, while dlListText beside it is set to null. I set updateText to null as well so nothing can use a stale view later.

Tests should check four things. When the list fetch fails, the task ends without parsing and moves to the next screen. For the first file, the published progress starts near zero rather than at one file's share. No step before the final publish shows 100. When saveFileData fails, that file's stored version stays at its old value, so the next run fetches it again.